The click-throttling code in TrainCourseEnrollActivity puts a redundant `(boolean)` cast on the result of the fast-double-click check. It adds noise and may draw compiler or lint warnings. The assignment to `flag` should read cleanly, and click handling must behave exactly as it does now.

In the single-click handling, the activity reads the `SingleClick` annotation from the method and passes `currentView` and `singleClick.value()` to the inline access method on `SingleClickAspect` that wraps `isFastDoubleClick`. It casts the result to `boolean` and stores it in `flag`. If `flag` is false, it calls `performOnClick($this, view, proceedingJoinPoint)`. The name `isFastDoubleClick` suggests the accessor already returns a primitive boolean, so the cast does nothing. I still need to confirm that it really returns `boolean` and not `Object` or `Boolean`, because then dropping the cast would fail to compile or would rely on unboxing.

Once that is confirmed, I only remove the cast. I keep the odd accessor name, since renaming it or calling `SingleClickUtil` directly would touch more code than this warrants. No other call sites need changes. Behaviour stays the same: the same arguments go to the check and the same `!flag` branch runs. A test should pin down that a first click runs `performOnClick` and that a repeat within the annotation's interval is dropped.